The generated binding classes, including the in-app purchase screen binding, build against a base class whose hooks have one-letter names. The constructors call t() to map views and u() to schedule a rebind, and the classes override q() and r(). These names are unclear and do not match the standard androidx data binding base class, so the bindings cannot run on the stock library. They should work against the standard library with the same behaviour: the same view mapping, the same pending-flag handling and the same click callbacks. The screen that sets a binding's fragment must still be able to request a rebind afterwards.

Today the in-app binding constructor builds its views array with t(view, 23, sViewsWithIds). The private constructor wires five click callbacks, sets mDirtyFlags to 2 under the lock and calls u(). q() reads and clears the flags in one locked step, and r() reports whether any bit is still set. The work is right, but every hook has a name nobody can read. The stock ViewDataBinding spells these mapBindings (which also takes a component and an includes argument, both null here), requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes do not provide them.

I could keep the short names and add a thin adapter that forwards t to mapBindings and so on. That only hides the mismatch, so I'd rather make each binding override the real methods directly. These bindings have no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll starts out empty. Whether it should mark flags dirty still needs a look. The library keeps requestRebind protected, but the screen that assigns the fragment calls it afterwards, so I override it as public and forward to super. The locked read-and-clear in executeBindings and the locked check in hasPendingBindings stay as they are, so a bit set during a pass is still kept for the next one.

The same rename applies to the permissions, downloads, splash and nav-drawer bindings. The nav-drawer one has no need of a public requestRebind. In the splash click path, binding.v becomes getRoot(). Any other caller of t, u, q, r or the v field needs checking. A test should pin down three things: right after construction hasPendingBindings is true, after executeBindings it is false, and the click ids still reach the right handlers.